The defined-name handler in the xlsx reader package no longer builds. The types and methods around it have been renamed: the logging utility, the workbook-level reader context it gets its formula parser from, the marker type its package-visible constructor takes, and the type used to hold a name's cell reference. The handler still uses the old names. It needs to use the current ones so the package compiles and defined names in workbooks import again. Parsing must work as before: names are read relative to their sheet, and a global name never inherits a previous local name's sheet.

The handler takes its parent context as a WorkbookPartReader. It parses the defined-name text by putting an equals sign in front and passing it to parent.getFormulaContext().parse with the sheet index. It logs a FormulaException through DebugLog.logError. It keeps cellRange as a CellRange, and its package-visible constructor takes a SyntheticMarker. The importer now creates and stores a ShapeReadContext where it used to keep a WorkbookPartReader, so that is the context this handler gets. The sibling handlers have already moved to their own new marker types, and some of them to DebugLogger.logError. The formula parser is now reached through getFormulaParser.

The fix is a direct rename, with no change in behaviour. The field and constructor types become ShapeReadContext, and the parse call goes through getFormulaParser. The equals-sign prefix and the arguments (sheetIndex, false) stay the same. Logging switches to DebugLogger. cellRange becomes a CellReference, both where it is declared and where it is reset, so I import CellReference. I keep the CellRange import because formulaRecord still uses that type. The declaration spells out the full package name even though the import makes that unnecessary; that is harmless. The marker parameter of the package-visible constructor becomes the type `l`. It is unclear why it has that name, but it must match what the callers pass, and they probably pass null, as the importer does for its handlers. I still need to check whichever code creates this handler to confirm that. I avoid rewriting the logic further. The reset that puts sheetIndex and global back to their defaults must stay intact, because startElement changes them only when localSheetId is present.

Once it compiles, a test should import a workbook with a local defined name followed by a global one. It should check that the global name ends up global with the default sheet index. It should also check that a reference like Sheet1!$A$1 parses to the expected formula bytes, and that a malformed name gets logged without aborting the import.